Sound-effect playback reports its start and end through a generic result listener, using scan-result values. That mixes playback callbacks with scanning concepts and makes the callback contract hard to read. Playback notifications should use their own listener and state types, so screens waiting on animations or sounds get a clear, playback-specific signal.

At the moment SoundEffect keeps a ResultListener and calls onResult with ScanResult.PLAYING right after realize and start. When the player reports end of media, device unavailable or an error, it calls onResult with ScanResult.FINISHED, provided a listener is set. Scan results have nothing to do with audio playback, so whoever implements the listener has to know that a scan-result type is being reused for playback. The Playback interface already defines setListener, so I am changing that contract itself instead of adding a parallel method. Callers then get one clear type: a playback listener that receives PLAYING and FINISHED playback states.

In SoundEffect this is only a type swap in four places: the field, setListener, and the two onResult calls. Event handling stays the same, including that the error and unavailable cases also report FINISHED. ResultScreen has to implement the new listener and update its onResult signature. Other Playback implementations probably need the same edit and still need a look. A test should check that PLAYING fires after start, FINISHED fires on each of the three end events, and nothing fires when no listener is set.